The lesson pager activity does not build against the AndroidX, Material and Kotlin libraries the rest of the project now uses. Its superclass, its screen factory, its lazy screen holder and its page adapter are all referenced by unclear short names. The tab linking reaches into library internals by field names that no longer exist. The adapter also cannot create pages. A pager can drop a page and need it again later, and handing it the same fragment instance twice fails. The lesson screens should open with tabs linked to pages and swipe back and forth without errors.

Right now `FragmentPagerActivity` extends a class called `q1.b.c.g`. It takes its factory as `v1.w.b.l`, holds the screen in a `v1.f`, and builds it through a `ScreenProvider` that extends `v1.w.c.k` and overrides `c()`. Null checks go through `v1.w.c.j.e` and `.d`. None of these names is clear, and the other classes in the package are moving to the real ones: `Intrinsics.checkNotNullParameter`, `Function1` and `TabConfigurationStrategy`. So this activity has to follow or nothing links. I map each one to its plain counterpart. The superclass becomes `AppCompatActivity` and the factory becomes `Function1`. The holder becomes `Lazy`, and `ScreenProvider` becomes a `Lambda` implementing `Function0` with `invoke()`.

The screen logic itself stays as it is. The factory still runs once, on the first `getScreen()`, and still receives `getBaseContext()`, so `getString` on the screen keeps resolving through the base context. `CoroutineUtils.lazy` is still the wrapper. It probably takes a `Function0`, but I need to check that its signature matches the new provider type.

The tab linking is the ugliest part. The code builds a mediator through the class `e` and then does the attach by hand. It checks and sets `d`, stores the adapter in `c`, and registers a page callback through `pager.q.a`. It adds a tab-selected listener to `tabLayout.V` only if the listener is not already there, and registers an adapter observer on `c.o_2`. Finally it calls `a()` and `tabLayout.l(...)` to sync the current item. All of that depends on private field names. The obvious alternative is to keep the inlined body and rename the fields to their real names. I reject it, because those fields are internal to the library and would break again on any upgrade. Calling `new TabLayoutMediator(tabLayout, pager, NoOpTabStrategy.INSTANCE).attach()` does the same job. It probably carries the same guards as the old code: it fails if already attached and fails if the pager has no adapter yet. The adapter is set on the pager just before the call, so that order has to stay.

`NoOpTabStrategy` then has to implement `TabConfigurationStrategy` for real. That means an empty `onConfigureTab` that leaves each tab untouched.

The adapter is the real functional gap. It overrides `c()` for the count, which becomes `getItemCount()` returning `pages.size()`. Its constructor takes `p`, which becomes `FragmentActivity`. It has no `createFragment`, yet the pager asks for a fragment every time it needs a page. That includes pages it dropped earlier. Returning `pages.get(position)` directly would try to add the same `Fragment` instance a second time after it has been removed, and that fails. Instead I create a fresh instance each time:
- Instantiate the page's class through the activity's `getSupportFragmentManager().getFragmentFactory()`, using the page class's own class loader.
- Copy the page's arguments onto the new instance.

This works because every page is fully described by its class plus its arguments. The new `TextFragment` and `TableFragment` read everything from `requireArguments()`. The catch is that every `DpFragment` subclass needs a public no-arg constructor so the factory can build it. I should check the remaining page classes for that.

Tests should cover several points:
- The screen factory runs exactly once and receives the base context.
- The tab count matches the page count after `attach()`.
- Selecting a tab moves the pager, and swiping moves the selected tab.
- Swiping far enough that a page is dropped, then swiping back, recreates the page without an exception.
- The recreated page shows the same title and text as the original, because its arguments are equal.
- Each position returns a new fragment instance on every call.